The XML handler classes use misleading names. The constructor parameters are called statusCodeStr and xmlString, and the local that holds an element's text content during parsing is called currTag, as if it held a tag name. This makes the parsers harder to read and maintain. I want the names to say what the values actually hold, used the same way in every handler. Behaviour must not change.

In HandleCancelReserveXML the constructor takes two strings, passes them straight to super, then parses if getParser() returns a parser. In parseXMLAndStoreIt, the local currTag is set to "" on START_TAG and to parser.getText() on TEXT. On END_TAG it is trimmed into error, refNo or notes, depending on the element name. So currTag never holds a tag name. It holds text, and I rename it to currText. I also rename the constructor parameters to result and textType so they match the other handlers. I assume those names fit what the HandleXML base constructor does with the values, but that still needs a look.

This is a rename only. The switch logic, the trim calls and the field assignments stay exactly as they are. The same rename has to go through HandleLoginXML, HandleReserveXML (which extends this class and calls super with the same two arguments), HandleBooklistXML and probably other HandleXML subclasses, so the naming stays consistent. Callers pass arguments by position, so they are unaffected. The existing null-trim edge case stays as it is: an END_TAG reached with currText still null would throw and fall to the catch. A test should show that parsing a cancel-reserve reply still fills error, refNo and notes with the same trimmed values as before.